The consent module's privacy center, JSON parser and category view still log through Logger2. They should use the core library's Logger instead, so logging goes through one consistent path. The error messages and levels must stay exactly as they are.

In TCPrivacyCenter, when privacyJSON is null, the code imports Logger2 and makes two separate calls: Logger2.getInstance() on its own line, then a static Logger2.log(6, "Error loading PCM configuration"). The first call's result is thrown away. TCCategoryView does the same in its JSONException handler. TCPrivacyJsonParser already chains Logger2.getInstance().log(Log.ERROR, ...). I want each of these sites to switch to com.zentatix.lib.core.Logger, written as one instance call: Logger.getInstance().log(level, message). That keeps every call site the same shape and no longer relies on a static log method.

I keep the literal 6 where it appears, since it probably equals Log.ERROR, and I leave the message text unchanged. That includes the "retreive" spelling and the missing space before the category id. The early return when privacyJSON is null also stays as it is. Other files that still import Logger2 need a search. Any test should check that the null-config path logs at level 6 with the same message.